Click handling across the UI goes through two differently named helpers, `onClick` in most screens and `setSingleClickListener` in the static binding helpers. That makes it unclear which one to use and whether they behave alike. We want every click site, including the rental error screen's close, need-help and try-again buttons, to use the one shared safe-click helper so that repeated-tap handling is consistent everywhere.

The rental error fragment wires its three buttons with the `onClick` extension. Close calls `close()`. Need-help starts an ACTION_DIAL intent. Try-again sets a fragment result before popping. Elsewhere, adapters, `OfferView`, dialogs and `CustomViewsBinding` use either `onClick` or `setSingleClickListener`. The binding helper's comment speaks of single-click filtering, so I'm standardising on `setOnSafeClickListener`, which the other files are moving to as well. I'm not keeping `onClick` as the canonical name, because it clashes with `View.OnClickListener.onClick` and with adapter callbacks that are already named `onClick`.

In this file the change is only the import and the three call sites. The lambda bodies stay as they are, so the dial intent and the exhaustive `when` that sets the fragment result keep their behaviour. Once no call sites remain, the old extensions can probably go, but that needs a look across the project. A test should check that a single tap on try-again still delivers the fragment result once and that close still dismisses the fragment. If the helper filters rapid repeat taps, the test should also check that a quick double tap fires the action only once.